Visibility calls throughout the home banner and editor UI code pass raw integers such as 0, 4 and 8 to setVisibility and similar methods. Readers have to remember which number means visible, invisible or gone, and several spots needed comments just to explain them. The code should say what it means directly, with behaviour left exactly as it is.

In the banner observer, the onChanged path first hides the banner container by passing 8 to setVisibility. When the view model's items are non-empty, it shows the container again by passing 0. Further down, setIndicatorVisibility gets 4, which keeps the built-in indicator hidden while the separate dots indicator takes over. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE. I will replace each with the named constant and add the android.view.View import this file lacks. Because the constants have the same values, the hide-then-show order, the empty-list case and the indicator's reserved space all stay as they are.

The same pattern repeats in the sibling observers, the publish preview, the extend-image component, the disable observers and the identity chooser, so I am updating those call sites together and adding the import wherever it is missing. Some literals remain, such as the visibility comparisons against 8 in updateVisibility and the ternary in the other BannerDataObserver. These probably deserve a follow-up look but are outside this pass. No test can tell the two forms apart, since the values are identical. The best check is that everything compiles and the banners still show only when data exists.